Several problems in the device management kit leave callers stuck or misinformed. If the BLE link drops, or the sender is cleared, while a command waits for its answer, that command never returns. An interaction that ends because its own timeout fires may leave the interaction queue unable to run anything after it. Running the same device action object a second time may not work. LoadCertificateCommand reports success for any status it does not list. Each command should finish with a real result, and the kit should keep working after any one of these events.

I start with the BLE sender. AndroidBluetoothDeviceApduSender keeps a pendingSendRequest deferred. sendApdu creates it, hands the APDU to the state machine, and awaits it. Nothing completes that deferred when the state machine reports an Error or when clear() runs. So a command that is waiting when the link drops just waits. I will make the deferred hold a nullable answer and complete it with null in both places. sendApdu then turns null into a Failure with NoResponse. I could complete it exceptionally or cancel it instead, but then a CancellationException would reach the caller, and that is exactly what confuses the queue.

The queue is the next issue. A timeout inside an interaction throws TimeoutCancellationException, which is a CancellationException. DeviceInteractionQueueService probably treats that as its own worker being cancelled and stops taking work, so every later enqueue hangs. The caller of the timed-out interaction should still get the exception, because it asked for the timeout. The queue itself, though, has to carry on. I need to look at how the queue's worker catches and passes on failures, and keep a real cancellation of its scope apart from a cancellation thrown by the block it ran.

LoadCertificateCommand compares the whole response as hex against its listed statuses, and its else branch returns Success. So an unexpected status, or a response with extra bytes, counts as a successful load. That is the wrong default for a personalization step. I will match 9000 explicitly as success and make anything unlisted a Failure with DeviceOperationFailureReason.Unknown carrying the status string. Lowercase hex is still fine here because every code is made of digits.

The dashboard action also needs a look. Running one GoToDashboardDeviceAction instance a second time, after its first run has ended, should work the same way. I suspect some run state is kept on the action or keyed on it and never reset when a run ends. I will trace how executeDeviceAction tracks running actions before I decide where the reset goes.

Now the tests. In the kit test, I reuse the dashboard action. I reset the fake device's open app to FAKE_SOLANA_APP between the two runs and check that it returns to BOLOS each time. For the certificate command, I call parseResponse directly with 6A80 and expect a Failure. For the queue, I build a DeviceInteractionQueueService on its own Default scope. I enqueue a block that times out after 1 ms, assert the caller gets a CancellationException, then assert a plain second enqueue returns Success. At the end I cancel the scope.

The BLE test needs a small change to its fake hardware loop. Right now it answers every 05 or 08 frame. I make it leave a close-app APDU unanswered; I spot that one by byte 6 of the frame being A7. Then I start CloseRunningApplicationCommand in the background and wait until that frame has been written. I simulate a GATT disconnect and assert the command ends in a Failure rather than hanging. I wait for the link to close before the existing disconnectFromDevice check, so that final assertion still holds after the drop.